In the podcast category list, a category with no description can show a leftover description when its row reuses a view from a category that had one. Each category should display its own description, and none when it has none, so scrolling never shows the wrong text.

When a category row binds, the code sets the title and then looks at the first podcast in podcastsByCategory for that category. If its categoryDescription is non-empty, descriptionText becomes visible and gets that text. Nothing ever hides the description. RecyclerView reuses view holders, so a recycled row keeps the visibility and text from its earlier bind. The stale description then shows when the category's list is null or empty, or when its description is an empty string.

I want to reset descriptionText to GONE at the start of each bind, right after the title is set. The existing check then only turns it back on when there is real text. I prefer this to adding else branches for each failing condition: one reset covers the null list, the empty list and the empty string together. The comment that says visibility is never reset needs to be rewritten to match. A test should bind a holder with a described category, then rebind it with an undescribed one, and assert the description is GONE.